After finishing the pipe wizard, the next pipe should start with the values the previous one ended with, as the settings screen shows them. If the last pipe is HDPE with a custom 110 mm diameter, the settings screen should then show HDPE as the material and the default size, because a custom size is not one of the listed sizes. The pipe wizard test should check this.

The wizard test builds a pipe whose second segment is HDPE with a custom 110 mm diameter. It checks the saved diameter and the interpolated sound velocity of 405.6 m/s, which lies between 406 m/s at 100 mm and 405 m/s at 125 mm. It never checks what the wizard writes back to the stored settings that seed the next pipe. I want to pin down that after saving, `PipeSettings.getPipeMaterial(wizard)` returns HDPE. I also want `getPipeDiameter` to return `PipeDiameter.DIAM_100`. That assertion encodes a choice. A custom size cannot be shown as one of the `PipeDiameter` entries, so the settings fall back to the default size and do not try to store or round the custom value. The assertions go straight after the segment checks and before the recalculation part, so they read as part of the save outcome. This needs an import of `PipeSettings` from the calc model package.

Whether the wizard already writes these settings on save still needs a look. If it does not, the save path needs that write. I also update the comment near the start of the test. It describes the map moving to the first logger and marking it, but the wait that follows is for the map to show two pipe segments. So the comment should say the map shows the pipe the wizard proposes, with one node midway.